After a payment succeeds, pressing back closes the screen but does not fully end the payment. The next payment opened from the menu then shows the plan just paid into (PER's Gestion pilotée) instead of its own (PEE's Avenir Monétaire). Back on the success screen should end the payment cleanly.

In DoPaymentActivity.onBackPressed, when the current fragment is PaymentRepartitionConfSuccessFragment, the code calls this.finish(). That closes the activity but skips whatever cleanup the normal end-of-payment path does. That path is finishPayment(), which I am reusing. The likely cause is that some payment state survives the activity, such as the selected plan, and the next payment picks it up. So a PEE payment opened after a PER payment can show PER funds. Routing back through finishPayment() makes back behave the same as leaving the payment the usual way, instead of writing a second, partial reset here. I still need to confirm that finishPayment() finishes the activity itself.

The test goes in PaymentTest. It opens "Versement PER", submits 200 and confirms. It then presses back on the success screen and checks that the activity is finishing. Next it returns to the menu, taps "Versement PEE" and moves past the first step. It waits for "Avenir Monétaire" to appear and asserts that "Gestion pilotée" does not. This pins down both the exit and the absence of leftover plan state.